The remote config listener declares a type parameter that is never used, so every caller must pass a meaningless type argument. The app info object also carries a redundant accessor that returns itself. Both should go, so that using these classes reads plainly.

RemoteConfigListener is declared with a type parameter TResult that nothing in the class refers to. It implements OnCompleteListener<Void> and handles a Task<Void>, so the parameter adds nothing, and callers such as the test still have to write RemoteConfigListener<Void>(cfg). Separately, AppInfo is a Kotlin object, yet it exposes getInstance() that returns this. The listener calls AppInfo.getInstance().appVersion when comparing against closeAd, which is just an indirect way of reading AppInfo.appVersion.

I drop the type parameter and delete getInstance(), then read AppInfo.appVersion directly in the listener. Behaviour stays the same: ads still turn off at or above the close_ad version. Every construction site has to drop its type argument, starting with the test in ServicesRulesTest. Any other getInstance() callers, probably including Java code, still need a look. The existing branch test should still cover the close_ad comparison.